The ad position strings sent to the player page ("pre", "mid", "post") depend on the device's default locale. On a device set to Turkish, for example, uppercase I lowercases to a dotless ı, so "MID" becomes "mıd" and the page cannot recognize it. These strings should come out the same on every device.

In ImaAdTracker, getAdPosition maps the SDK pod index to a position. Index 0 gives PRE, -1 gives POST, and anything else gives MID. It then returns the enum's toString() lowercased with the no-argument toLowerCase(). That call uses Locale.getDefault(), and under Turkish or Azerbaijani rules the uppercase I in "MID" lowercases to a dotless ı. The web side compares against plain ASCII, so a midroll would not be recognized. "PRE" and "POST" contain no I, but I want all three branches to use the same fixed locale so they stay consistent.

The fix is to pass a fixed locale. Locale.US matches how the DAI tracker's getAdPosition is being updated. Locale.ROOT would serve equally well, but I'll stay consistent with the sibling tracker. This needs a java.util.Locale import. The pod index logic itself stays unchanged. A test should set the default locale to Turkish, give a pod index such as 1, and assert that the result is exactly "mid". It should also check that indexes 0 and -1 still return "pre" and "post".